Every translation request currently creates a new ML Kit language-identification client. None of these clients is reused or closed, so repeated translations keep piling up identifier instances. One identifier should be created when first needed and then shared by every call to `traduci`.

Right now `traduci` returns "" at once for blank text. For anything else it calls `LanguageIdentification.getClient()` and then `identifyLanguage` on the new client. The detected tag goes through `TranslateLanguage.fromLanguageTag`, falling back to "it", and the translation continues from there. Each call gets its own client, and nothing keeps a reference to it afterward. The `Traduttore` object already caches translators in `aperti`, so language detection should follow the same idea. I'll keep one client in a private property initialised with `by lazy`. That means it is only built on the first non-blank request, and the blank-text shortcut never touches ML Kit. A lazy val is simpler than a nullable var with manual checks, and by default `lazy` is synchronized, so concurrent first calls still end up with a single client.

The shared client now lives for the whole process. I should check whether any existing cleanup code for `aperti` ought to close this client as well. A test should confirm that blank input still returns "" without reaching ML Kit. It should also confirm that repeated `traduci` calls still detect the language correctly when they go through the single reused client.